The data-binding implementation classes, starting with the home fragment's, still call ViewDataBinding's short unclear method names instead of the real API. They also do not implement invalidateAll and setVariable. As a result, the layouts can't build or bind cleanly against the standard androidx data-binding library. They should use the library's proper entry points.

Today the FragmentHomeBindingImpl public constructor builds its bindings array through ViewDataBinding.k(bindingComponent, root, 17, sViewsWithIds). The androidx library names that call mapBindings, and its signature takes an extra includes argument, passed here as null. The class also lacks overrides of invalidateAll and setVariable, which ViewDataBinding expects every concrete binding to provide.

I'll switch the call to mapBindings and keep the slot count of 17. I'll add invalidateAll so it does the same as the constructor: set mDirtyFlags to 0x2 under the lock and call requestRebind. This layout binds no variables, so setVariable just returns false. That differs from the item bindings, such as the artwork and style items, which dispatch on their BR id. The sibling Impl classes need the same treatment. A test should inflate the home binding and check three things: setVariable with any id returns false, invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and the root view's dataBinding tag is this binding.